The login tests cover phone login and the last-login screen, but several sign-in paths have no end-to-end check. These are: logging in on the e-mail screen with a mailed code and then binding a phone, the picture captcha that appears for a number that has asked for codes too often, the "收不到验证码" help sheet on the code screen, and real-name verification for an e-mail account that has no phone. Each path should be driven from app start against the test server, so a regression in any of them is caught.

The login test class already drives the app from a cold start. It uses `pastFirstRun`, `start` and `next` to move between screens, and `press` to tap views. Its last test shows the pattern I need. With a saved login history the app opens `LastLoginActivity`, which raises `disagreeDialog` when an option is chosen before the agreement. Pressing the view with id 2131296598 in that dialog carries on to the chosen screen, and the readable name of that view is unclear to me. So far only the phone branch is exercised. The e-mail branch, the bind-phone popup, the picture captcha, the no-code help and real-name verification have no coverage at all.

Two of the new cases start on the e-mail screen, so I'll write one private helper for that part. It saves a login history for a known account, with type 3, so that the last-login screen appears. It then taps `emailLayout`, gets past the disagree dialog and lands in `EmailLoginActivity`. There it enters the address, taps get-code, waits until `Server.lastCode(address)` has a value, types that value and presses login. It returns the `BindMobilePopupView` once it appears. I'd rather wait on the server's record of the code than sleep for a fixed time, because the request is asynchronous and `until` already handles that kind of wait.

Binding a phone reuses the same wait-for-code approach on the popup's sms field. The assertion is on `RemindUtils.currentLogin`. It must carry both the new mobile and the original e-mail, which proves the two identities end up on one account rather than just that some login happened. For real-name verification, `lockTip` on the same popup leads to `RealNameActivity`. The picture code there appears to be stored under "kaptcha:" plus the login id, so I read `real.loginInfo.getId()` before waiting for it. Name, ID number and captcha then go into their inputs, and a successful submit should leave `currentLogin` holding the e-mail.

For the captcha, I first make three `/verification_code` calls for the number, so the server should treat it as having asked too often. The login press should then show `GraphicVerifyPopup` instead of moving on. To show that the captcha actually triggers an SMS, I store the last SMS code before submitting, enter the kaptcha digits and press confirm. I then wait until the stored code differs. One edge case matters here. The earlier calls must have left an SMS code behind, or the `equals` comparison fails with a null pointer instead of a clear failure, so this probably needs a look if the server's throttling changes. The captcha inputs are cast to `EditText` because the binding field types are generic.

The no-code help test waits for `passwordLayout` to become visible, because that is the sign that the code screen is up. It then taps `notCodeText` and asserts that `NotCodePopupView` is showing. Next it presses `defaultBack` and allows time for the dismiss animation before asserting that the popup is hidden. Checking `isShow()` on both sides pins down that the button really closes the sheet, not just that the sheet opened.

Every test uses its own mobile number or address, except that both e-mail tests save the login history of the same account, 13800000020. The new imports cover the two popups and the two activities. Whatever other files change alongside this are separate, and these tests don't depend on them.